Several names in the calendar event adapter say something other than what they hold. The date helper is called parseDateToddMMyyyy, but it turns "dd-MM-yyyy" into "yyyy-MMM-dd". The split date array is named re. The click callback's parameter is itemMerchantId, though it carries an event id. Anyone reading or testing this adapter gets misled. The names should describe the real values, and behaviour should stay exactly as it is. The same kind of misleading naming is cleaned up in the sibling adapters and screens.

Today onBindViewHolder passes the model's date through parseDateToddMMyyyy and splits the result on "-" into an array named re. It sets the day text from re[2]. It builds the month label from re[1] plus the last two digits of re[0], which gives "Mar24" for March 2024. The helper's own comment says it converts "dd-MM-yyyy" into "yyyy-MMM-dd", so its name describes the input format rather than the output. That is backwards from how a caller reads it. The ItemClickListener method names its argument itemMerchantId, which is probably left over from some other adapter. In this adapter the value is an event id.

The fix is to rename rather than restructure. The helper becomes parseDateToyyyyMMMdd, matching its output pattern. The array becomes dateParts. The listener argument becomes eventId. I keep the patterns, the Locale.US setting, the lenient parsing and the null-on-failure behaviour exactly as they are. The index-based use of the parts also stays the same, so the displayed day and label do not change. Renaming a Java interface parameter does not break implementers, because only the signature's types matter. The implementing fragments, such as DeleteEventCalendar, may rename their own parameters to match.

The helper is public, so its callers must move to the new name. The existing test in CalendarAndGalleryTest calls it directly. That test should keep pinning the same three facts under the new name: "05-03-2024" gives "2024-Mar-05", "32-12-2024" rolls over to "2025-Jan-01", and "2024/03/05" gives null. Other callers of the helper still need a check.